The select-structure and craft-request packet handlers check the slot against the open menu inconsistently. The multibuilder menu is read from the resolved `openMenu`, but the structure-selection menu is read straight from the player's current container. Both menu types should be checked against the same menu, so a packet's slot is only accepted for the menu the handler is actually working with.

Right now the handler works out `playerSlot` in two ways. For a `MultibuilderContainer` it pattern-matches on `openMenu`. For a `MultibuilderSelectStructureContainer` it pattern-matches on `player.f_36096_` instead. If those two ever refer to different objects, the slot could come from a menu other than the one the rest of the handler uses, which breaks the rule that the slot must belong to "the open menu". I'll make the second branch match on `openMenu` as well. I could have switched both branches to the player field, but `openMenu` is what the first branch already trusts, so it is the single source to use. How `openMenu` is obtained earlier still needs a look, to confirm it is the right reference. The `menuSlot` alias just copies `playerSlot`, so I'll drop it and compare `playerSlot` directly.

The same edit goes into `RequestStructureCraftPacket`. That handler later still calls `m_6875_` on `player.f_36096_`, which I'll leave alone. Tests should pin down four cases: a matching slot on a selection menu is accepted, a different slot is rejected, any other menu type (which gives -1) is rejected, and a slot at or beyond the inventory size is rejected.